BaseFragment has a flag called `resumed` that is true when the fragment is paused and false when it is resumed, which is the opposite of what the name says. Callers keep reading `!resumed` as "not resumed". The pause state should have one clearly named field whose meaning matches its name.

Right now BaseFragment holds `var resumed` and also a derived `isPaused` getter that just returns `resumed`. `onPause` sets `resumed` to true and `onResume` sets it to false, so `resumed` really means "paused". In this file both `error()` and `ok()` guard view updates with `!holder.fragment.resumed`. That is correct behaviour, but it reads as "only when not resumed", which is misleading. I'll merge the two into a single stored `var isPaused`, initialised to true, and have onPause and onResume assign it. That keeps the runtime logic identical. Flipping the values to make `resumed` honest would mean inverting every call site, which is riskier.

The `resumed` field disappears once this is done, so every `resumed` reference has to move over. That covers this callback, the coupon, article and PrineTec callbacks, the loyalty card fragments, ArticlesFragment, ShopFragmentCallback, and the comments that mention the flag. Other subclasses still need a check with a project-wide search. A test should show that updates are skipped before onResume and after onPause, and applied in between.